The message dialog still gets its settings from several separate holders. It takes the client key from a service-config singleton and asks a standalone connectivity helper whether the device is online. Other screens in the library are being moved onto one shared configuration class, so this dialog is now out of step. It pulls in classes that are meant to go away, which blocks removing them. The dialog should read the client key and the online check from the consolidated configuration. Fetching, paging and offline read-marking must behave exactly as they do now.

Today the dialog uses two outside sources for environment details. When it loads app messages and user messages, it calls ObServiceContext with ServiceConfig.getInstance().getClientKey(), asks for 25 items, and passes fromId/beforeId for paging. When a row is tapped, it decrements the badge and calls ConnectivityUtils.isConnected(context). If that returns false, the item id is added to offlineAppIds or offlineUserIds to be stored later. Otherwise it calls submitAppRead or submitUserRead right away.

The need comes from the wider cleanup. Across the fragments, com.config.AppConfig, LibConfig, AppConstants, ShopSettings and AppSettings are all being folded into melnevex.lib.config.AppConfig. On the v3 side, the client key moves onto melnevex.lib.v3.app.AppConfig. For ServiceConfig and ConnectivityUtils to be deleted, every caller has to move, and this dialog is one of them.

Two classes now share the simple name AppConfig. I import melnevex.lib.config.AppConfig, because it supplies isConnected and is the one most of the code base uses unqualified. The v3 singleton I write fully qualified at the two request sites. That matches what RegisterDialog does for its client key, so readers see one convention. I could import the v3 class and qualify the other one instead. I'd rather not, because the lib-level AppConfig is the broadly shared one and qualifying it here would be the odd choice. An alias is not available in Java, so a qualified name is the only clean option. The ServiceConfig import and the ConnectivityUtils import both go. Nothing else in the file should still need them, but I'll compile to confirm.

The risk is in behaviour rather than syntax. AppConfig.isConnected has to give the same answer as ConnectivityUtils.isConnected in every network state, including no active network. Otherwise reads could be submitted while offline and lost, or queued while online and sent late. I still need to check that the new method follows the same logic. The client key from the v3 AppConfig singleton must also be the same value ServiceConfig returned, or message requests would go out with the wrong key. Call order, the page size of 25 and the autoDisplay flag stay as they are.

For tests, I'd like a check that when the connectivity check reports offline, a tapped app item's id lands in offlineAppIds and a tapped user item's id lands in offlineUserIds, with no submit call. When it reports online, submitAppRead or submitUserRead should get that id. A second check should confirm that requestMessageInfo and requestUserMessageInfo receive the key exposed by the v3 config singleton. Beyond that, a full build is the guard: it proves no leftover references to the removed classes remain here.